Right now the app starts without giving the Firebase push token to the Salesforce Marketing Cloud SDK, and push stays switched off there. Marketing pushes therefore cannot reach the device. The application's start should pass the current Firebase token to the marketing SDK and turn push on. A test should check this so it does not quietly break again.

MyApplication today only inherits BaseApplication's onCreate, which builds the application component. Nothing asks FirebaseMessaging for its token, and nothing hands it to SFMCSdk, so the marketing SDK's push message manager has no token and push is off. Two things are needed. The first is a listener on the Firebase token task. The second is a Marketing Cloud ready callback that sets the token and enables push. TaskDispatcher already has push roles for both of these, and it seems not to care about the type it is given. So I add an onCreate override that calls super.onCreate() first, so the component still gets built. It then attaches TaskDispatcher(0) to FirebaseMessaging.getInstance().token and passes another to SFMCSdk.requestSdk. I'd rather not write new listener classes. I should still check that TaskDispatcher actually forwards the token and switches push on, and that it copes with either callback firing first.

The test in ServicesFromStartTest pins down the result, not the wiring. It confirms that Robolectric's application is MyApplication, so onCreate really ran. It then reads PushModuleInterface().getPushMessageManager() and asserts two things: isPushEnabled is true, and pushToken equals the result of the Firebase token task. If either callback were dropped, that comparison would fail.